Adding a picture to a news item breaks in two ways. If the user picks a picture, then opens the picker again and cancels, the submitted news no longer carries the picture they can still see on screen. And if the user has denied the camera or storage permission once, tapping camera or gallery again does nothing, so the picture cannot be added at all. The upload should send the picture that was last actually picked, and a permission denied before should simply be asked for again.

Today the submit path passes imageFil to WebServices.add_news, on the assumption that it holds the file last filled by the camera or the gallery copy. The field's own comment ties it to the picker dialog opening, so it is probably set to a fresh target file each time the dialog opens, before anything is captured or copied. Opening the picker a second time and cancelling leaves imageFil pointing at a file that was never filled, while iv_newsImage still shows the earlier picture. The upload then sends the wrong file. I don't want to move the file creation, because the camera and gallery flows depend on that target existing before the intent starts.

So I'll add a second field, newsImageFil, that holds only the file actually uploaded. It gets assigned in the same method that puts the picture into iv_newsImage and sets the NEW_PIC_ADDED tag. That method only runs once a pick has succeeded, so a cancelled pick never reaches it and the previous choice stays. The submit call then passes newsImageFil instead of imageFil. If nothing has been picked, newsImageFil is null, which is probably the same value imageFil had before the first dialog opened. The other call sites of imageFil still need a look, but they should keep using it as the working target.

The permission checks for CAMERA (request code 80) and WRITE_EXTERNAL_STORAGE (request code 81) only call requestPermissions when shouldShowRequestPermissionRationale returns false. No rationale is ever shown, though. After one denial the rationale check returns true, so the branch does nothing and the button goes dead. The fix I'm choosing is to drop that condition and always request while the permission is missing. Showing a rationale dialog first would be the other option the code hints at, but it adds UI nobody asked for. Re-requesting is enough, and the system handles the case where the user has blocked further asking.

Tests should pin both points down. First, with the rationale flag set to true for CAMERA, choosing the camera should still end in an ACTION_IMAGE_CAPTURE intent. Second, in the full-submit test, after picking from the gallery, the picker is opened again through menu_item_camera and the dialog is cancelled. The upload should then still carry the gallery picture.